Calling hashCode() on a ChapterList whose items collection is null throws a NullPointerException, which breaks placing these lists in hash-based collections. The hash code should work without items being set, while staying consistent with equality and still combining the remaining fields.

Right now ChapterList.hashCode() begins with this.items.hashCode(). It then folds in the title, index, size, name, short object, column count, section number and length, multiplying by 31 at each step. The comment says items and key must be non-null, but items is probably not always set when a list is hashed, so the dereference fails. I could null-guard items the way name and shortcutKey are guarded. Instead I'll drop items from the hash entirely. The hash then depends only on the scalar and descriptive fields, and a list's hash no longer moves when its contents change. Leaving a field out of hashCode never breaks the equals/hashCode contract, because equal objects still hash the same. It only costs some spread.

The comment needs updating so that it names just key, or title, as the required non-null value. getTitle() still dereferences without a guard, so that failure mode stays as it is. A test should check that hashCode() no longer throws when items is null. It should also check that two lists differing only in their items produce the same hash.